The address search request code is written as the bare number 55555 in several places, and so are other magic numbers. These include a withdrawal reload code, the comment length limit and the banner delay. A caller and its result check can drift apart unnoticed. Each value should be defined once and shared.

ProfileActivity's searchAddress starts SearchActivity with request code 55555. Its onActivityResult then compares requestCode against 55555 before calling updateAddress on RESULT_OK. The same literal is repeated in EditStoreFragment and RegisterTechActivity, and the code comment in EditStoreFragment warns that the two sites must match. That is the underlying problem: nothing ties the start call to the check except a repeated number. Rather than a private static field per class, I want the shared Constants class in utils, since several screens use the same address flow and the other literals (1504, 1000, 2500) fit there too. I'll reference Constants.REQ_CODE_ADDRESS in both places here.

The value should stay 55555. That keeps behaviour unchanged and avoids a clash with the existing requestCode == 1 branch. Constants probably needs the new fields added, which still needs a check. A test should confirm that a RESULT_OK return for the address request still reaches updateAddress, and that other result codes do not.